Moving the selection through a list does not always keep the selected row on screen. When a list is taller than its form, the form does not follow the selection, so the highlighted row can be off screen. When rows differ in height, for example when item text wraps, the list's measured height and the rows' drawn positions are both wrong, and rows can overlap or leave gaps. The selected row should always end up visible, both inside the list and in the form that holds it, whatever each row's height.

Today ItemList assumes every row is as tall as one row height. measureContent multiplies the item count by the row height of the renderer with empty text. paint runs a first pass that sets y to i times the height of the current row and nudges scrollY when the selected row falls outside the visible band. It then draws each row at top plus i times the row height. With rows of different heights, each of these products uses a single row's height for every row above it, so the measured size, the scroll correction and the drawn positions disagree with the real layout. Also, the list's own scrollY only matters when the list is shorter than its content. When the form gives the list its full measured height, the list never scrolls and nothing moves the form, so moving down past the bottom of the screen hides the selection.

I want one way to get a row's height: set the renderer's text to the item and ask the layout for its rowHeight. I will put that in a small private row(index) helper. Every position then becomes a running sum of row heights. measureContent adds them up. paint sums the rows before the selection to get selectedTop, clamps scrollY so that the band from selectedTop to selectedTop plus the selected row's height fits in the visible area (the top bound is applied last, so a row taller than the view shows its top), then draws with a y that grows by each row's height. An empty list gets a selected height of zero, so paint does not ask for a missing item.

For the form, the selection setter walks up getParent() to the first scrollable container and asks it to show the band of the selected row. The row's screen position is the list's absolute y, plus its top padding, plus the summed heights above. Container.scrollIntoView only takes a whole Host, which would just scroll to the list's top. So Container needs a package-level scrollToVisible(absoluteY, height) that scrollIntoView now calls with the item's own y and height. This keeps the "at least its top" behaviour for both. I stop at the first scrollable parent because an outer container probably should not scroll on its own.

The setter calls row(index) for a row that should exist. I should check that callers never pass an out-of-range index there. The renderer is left holding the last item's text after measuring. That is harmless because paint sets the text again for every row.

A test through the headless Emulator should open a form with a list longer than the screen, press DOWN until the selection passes the bottom edge, and check that the form's scroll offset moved and that the selected row lies inside the form. A second case should use items that wrap, to check that the measured height equals the sum of the row heights.